Tapping an entry in the location history list on the locate screen sometimes selects a different community than the one tapped, because some history entries are skipped when the list is built. Saved history can also be corrupted when a community or city name contains a comma or semicolon. Tapping a row should always select the community shown, and history should save and reload intact whatever the names contain.

When the history list is built, the loop over mHistoryItems skips some items with `continue` and adds a label for the rest to retList, which feeds the SimpleListAdapter. The click listener, though, uses the adapter position to index into mHistoryItems itself. Once any item is skipped, positions no longer line up, and the tap selects the wrong HistoryItem. The simplest fix that matches what the user sees is to keep a second list, mShownHistoryItems, filled in the same loop right next to retList, and index into that on click. The other option is to re-apply the skip condition inside the listener, but that would duplicate the filter logic, and the two copies could drift apart.

The second problem is in HistoryItem.toString, which joins fields with commas. The saved history probably separates items with semicolons, so a name containing either character would break parsing when history is loaded. I'll make names safe by swapping both characters for spaces in a small clean helper that returns null unchanged. That changes the stored name slightly, but it avoids changing the storage format and keeps existing saved data readable.

Tests should check that, with a skipped entry, tapping a row selects the community whose label is shown. They should also check that a name containing commas or semicolons survives a save and reload.